The attachment upload screen still calls the dialog helper and the metadata options through their old short or unclear names, such as `DialogFragmentWrapper.a`, callback methods `a` and `b`, and `MetaDataConfig.getInstance().getOptions().saveFile`. Those no longer match the renamed APIs the rest of the module uses. It needs to compile against the current names, and opening or deleting an attachment should behave the same as before.

Today `openAttach` reaches the file opener through `MetaDataConfig.getInstance().getOptions().saveFile(...)`. The delete flow goes through `DialogFragmentWrapper.a` twice, once for a list with the single "删除" entry and once for the confirmation. It overrides `ListCallback.a` for the selection and `ButtonCallback.b` for the positive button, which calls `deleteAttach(item)`. Across the module these calls are being moved to readable names. That means `showListDialog`, `showConfirmDialog`, `onSelection`, `onPositive` and `onNegative`, and options reached statically through `MetaDataConfig.getOptions()` with sub-handlers such as `getFileOperate()`. This file has to follow, or it breaks.

I'll keep the arguments exactly as they are. `saveFile` still gets activity, an empty string, file name, path, `0L`, `true` and `0`. The confirm dialog still gets cancel and ok strings. The only behaviour to keep is that deletion happens only on the positive button. Picking the list entry alone must not delete anything, because `deleteAttach(item)` is only called from the confirm dialog's positive-button callback. I should check that `onPositive` is really the positive-button hook in the library I'm building against. A quick manual check should cover three things: cancel leaves the attachment in place, ok removes it, and tapping an attachment still opens it.